When the user backs out of the private-letter screen, the "个人中心-私信列表_返回" tracking event should fire only when the screen was actually opened on the letter list. Right now the check can use the wrong page, so analytics may be miscounted.

In UserPrivateLetterActivity, pageTo is a public static String. onCreate sets it to "PrivateLetterListFragment" when it is empty and then calls showFragment(pageTo). goBack() later checks pageTo to decide whether to send the UmengEventTracker event. Because pageTo is static and shared, anything that writes to it after this activity's onCreate probably changes what goBack() sees. That could be another launch of the activity, or a caller setting it ahead of time. In that case the event may fire or be skipped for the wrong instance, or the assumption that it is non-null may no longer hold.

I'll add a private instance field, currentPage, and set it from pageTo right after the default is applied in onCreate. goBack() will compare currentPage instead. I'm not making pageTo non-static, because callers probably set it before launching the activity, and that needs a wider look. A test should start the activity on the list page, change pageTo, call goBack, and check that the event still fires exactly once.